The audiobook book screen and any screen that shows what is playing now cannot get their objects from dependency injection: the audiobook feature module has no definition for the per-book screen state or for the player's read-only view. Opening a book should give that book its own state, built from the route's source, key and title.

The audiobook feature module today defines the search and storage pieces, a single PlayerViewModel, a PlaybackLoader built on the "audiobook_sources" list, and a ShelfViewModel factory. Nothing builds BookDetailsViewModel, so BookDetailsScreen has no way to obtain one. Because that view model belongs to one book, it cannot be a plain no-argument factory like ShelfViewModel. I'll give the viewModel definition destructured parameters (source, key, title) that the screen passes from its route. The rest it gets from the graph: androidContext(), the named sources list, three unqualified get() calls, and a BookSearchRepository. I'm spelling out that last type explicitly so inference can't resolve it to some other type. PlayerController is shared state about the book playing now, so it becomes a single that takes one dependency.

The start test has to change in two places. The first check should confirm that two requests with different keys yield distinct BookDetailsViewModel instances and that PlayerController comes back as the same instance each time. The second check, the sweep that builds every definition without arguments, will now fail on the parameterised definition. That sweep should ignore NoParameterFoundException and DefinitionParameterException, and report every other failure as before.